Several doc comments still carry an "added by appui-home" note: the date helpers (formatDate, parseDate, format) and the location tracker's client() accessor. The note records where the code came from rather than what it does. It clutters the documentation and will go stale. The comments should describe only purpose and callers.

Three helpers in DateUtils3 carry the same parenthetical provenance tag alongside their real description. formatDate renders millis as ISO 8601 UTC text for GeofenceManager's position samples. parseDate forwards to parseIso for the stream's validators and sync call. format gives month and day, or "" for null, for OfferListViewHolder. The tag tells a reader nothing about behaviour. The caller references are useful, so I keep those and drop only the "added by appui-home" fragment. Rewriting the whole comment or deleting it would lose that context.

The same tag sits on LocationTracker2.client(), and I strip it there in the same way. Other files probably carry it too, so I still need to search the project for the phrase to be thorough. None of this touches signatures, @JvmStatic annotations or bodies, so behaviour stays the same and no test is needed. A compile check is enough to confirm that only comments moved.